Screens that use the shared empty-state layout set its state with bare numbers such as 1, 2, 4 and 9. A reader can't tell which of these means loading, network error, no data or hidden without looking up the widget each time. This makes the list and detail screens easy to get wrong and hard to review. Every call site should read by meaning, and what each screen shows must not change.

In ExaminationListFragment, initRecyclerView puts emptyLayout into state 2 before the first load. The click listener on the layout does the same before it calls onRefresh. After data arrives, an empty adapter gets 9 and a non-empty one gets 4. Other screens use the same numbers: AnswerFragment, LeaveMessageFragment, IntegralRuleActivity, AuthInfoFragment and AuthPermissionListFragment. IntegralRuleActivity, AuthInfoFragment and AuthPermissionListFragment also use 1 on request failure. The numbers carry no meaning of their own, so a slip between 4 and 9 would pass unnoticed. I'll replace each literal with the named constant that EmptyLayout in com.solmelio.gansu.common.widget provides. Those constants are NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. I still need to confirm they hold exactly those values, or behaviour would shift.

Using the widget's own constants keeps one source of truth and doesn't invent a parallel enum in each fragment. The conditions stay as they are: adapter size, noMore, and the click-to-retry. Only the argument changes. Files that don't already import EmptyLayout need the import, this fragment included. Comments elsewhere that still say "state 9" or "error type 1" should probably be reworded too. A test, or a quick pass through each screen, should pin down that an empty result still shows the no-data view. It should also check that a populated result hides the layout, and that the initial load and a tap-to-retry show the loading state.